The POST request in the Setting fragment sets its retry policy with bare numbers (2500, 1, 1) that are meant to match Volley's own defaults. Nothing in the code says so, which makes it look like deliberate tuning. Make the intent explicit so readers know these are the library defaults.

Right now the request gets a DefaultRetryPolicy built from the literals 2500, 1 and (float) 1, with a comment explaining the timeout and single retry. Those values are meant to mirror Volley's defaults, but a reader can't tell that from the code. I want the call to use the library's own constants for the timeout, the retry count and the backoff multiplier, with the comment saying outright that these are Volley's defaults. I'll keep the rest of the comment as it is.

I could drop the setRetryPolicy call entirely, since the request probably falls back to the default policy anyway. But keeping the explicit call documents the choice and leaves an obvious place to tune it later. Defining private constants in this class would just copy the library's values. One caveat: this only preserves behaviour if the Volley version in the build really defines those constants as 2500, 1 and 1, so I still need to check that. A test could build the request and assert that its retry policy's current timeout is 2500 and its current retry count is 0.